When a playlist is expanded, the new expander is labelled with the old playlist's `title` instead of its `name`. The expanded playlist should carry the same name as the one it replaces, matching the other playlist managers, so it displays and matches by name consistently.

Today, when the original playlist is not null and resources are available, the expansion builds a `Playlist.PlaylistExpander` from `original.id` and `original.title`. It then copies `url`, `sourceId` and the other source fields from the original onto the expander. The second constructor argument is the label the expanded playlist is known by. Passing `title` probably means the expanded list can end up labelled differently from the playlist it stands for. The sibling managers already pass or are moving to `name`. One of them used `category` there, which shows this argument drifted across copies. I am aligning this one on `original.name`.

The change is to pass `original.name` and fix the nearby comment, which says the id and title go to the constructor, so it says id and name. Nothing else in the block needs to change. It is worth checking whether `name` can be null when `title` is set, since expanders built from such playlists would then lose their label. A test should expand a playlist whose `name` and `title` differ and check that the expander carries the name and the same id.